The static cache of extents per FeatureType in GisQueryExecutable is shared by every instance. When queries run at the same time on several threads, that cache is read and written without coordination. This can corrupt it or lose entries. Concurrent queries should be able to use it reliably.

Right now extentByFeatureType is a plain static IdentityHashMap, and the Javadoc says it is shared by all instances. Query executables probably run on different threads, so two queries can put into the same map, or read from it while another puts. IdentityHashMap is not thread-safe. A resize during a concurrent put can leave the table inconsistent, and lookups can then miss or misbehave.

I am wrapping the map with Collections.synchronizedMap around the same IdentityHashMap. That keeps the identity keying, which the comment depends on because equal but distinct FeatureType instances must get separate entries. ConcurrentHashMap would switch to equals-based keys, so I am not using it. Individual get and put calls become atomic. I still need to look at the call sites: a check-then-put sequence stays non-atomic. If two threads compute the same extent, that is probably harmless duplicate work. Any iteration over the map would need an explicit synchronized block. A test should hammer the cache from many threads with distinct FeatureType instances and check that every entry is present and correct.